When an incoming SMS is split into several parts, the receiver handles each part on its own. It strips the leading characters from every part and runs verification extraction once per part. A multipart message should be treated as one message body and produce a single result.

Right now onReceive walks the "pdus" array and, for each part, builds an SmsMessage, takes its body and calls substring(7). It then passes the rest to analysisVerify. So a long message split into parts gets the first seven characters cut from every part, not just from the start of the message, and analysisVerify runs once per part. A code that straddles a part boundary gets split, and later parts lose real content. A part shorter than seven characters also makes substring throw.

I'll append each part's body to a StringBuilder inside the loop and keep the per-part logging of the sender. After the loop I drop the prefix once and call analysisVerify once. I'll bound the prefix with Math.min(7, length) so that a short or empty total body gives an empty string instead of throwing. A test should cover a two-part message whose code spans both parts, and should check that analysisVerify is called exactly once with the joined text minus the first seven characters. It should also check that a body shorter than seven characters doesn't crash.